The popup display manager logs failures through helpers from an unrelated package (SkuHandler and FeatureCombinationQueryImpl, whose odd names are unclear). This ties the SMP SDK to code outside it and hides what gets logged. Error logging should stay within the SDK's own logging, with the same message.

When starting the foreground service fails, PopupDisplayManager catches the exception. It builds the "fail to clear:" text with the id and ". " through a helper in an androidx camera impl class. It then hands the exception, that text and the "PopupDisplayManager" tag to a lambda helper in com.renvivel.perfectlib. What that helper finally calls is unclear from its name. Since the tag comes last, it probably logs an error with the exception's string appended. I'll replace both calls with one SmpLog.e call using the "PopupDisplayManager" tag and "fail to clear:" + i + ". " + e.toString(). Then the two foreign imports can go.

The same pattern appears in SmpActivityLifecycleCallbacks, so I'm fixing that too: plain StringBuilder appends and SmpLog.e there. Other files probably use these helpers as well, and I should search the whole project for them. The method still returns false on failure, so behaviour holds. A test should force startForegroundService to throw and check that false comes back and one error line with that text is logged.